The ad model is too thin for the new loading and playback flow. It still holds the old VAST model type, and it has nowhere to keep what the loader, the native ad, the resource downloader and the multi-ADN reporter now pass between them: slot settings, VAST parse status and errors, video playback state, media download results, the expiring show adapter, and stats values. Each stage needs a single shared per-ad record, so the request id and cached media can be traced from request through playback to reporting.

Right now UcAdModel holds a VastModel, the UcAdItem, a load count, timing and deep-link flags, a VAST version and some state integers. The VAST parsing is moving to VastAd, produced by the new VastParser. VastParser keeps its vastStatus, errorCode and errorMessage so NativeAd2 can copy them onto the ad model, which means the model needs fields for them. I'm retyping vastModel to VastAd but keeping its name. That way getVastUrl and other readers only need a look for the type change, not for renames.

Passing these values as method arguments along the pipeline would mean changing many signatures across AdLoader2, NativeAd2, AdResourceManager and UcMultiAdn. Keeping one mutable model per ad fits how the class already works. So I'm adding public fields in groups. AdLoader2 sets the slot config (slotKey, maxWrapper, netDownloadVideo, videoPlayRate, mimeTypes). NativeAd2 sets the parse and playback state, including context, sdkContext, sdkParams and placement. AdResourceManager records the download result, such as network type, retries, cost, sizes, mediaReady and the cover path. The stats fields come last. The expiry field holds the AdShowBase whose expiry decides when cache cleanup drops the ad. muteState starts at -1 so "not yet set" differs from real values. getRequestId returns adItem.getSearchId(). It will throw if adItem is null, so callers must only use it after an item is attached.

Tests should check three things: VAST parsing fills the model's media and trackers, a parse failure carries its status, code and message through to the model, and a fresh model reports muteState as -1.